The schema-building class is hard to read because almost every string is built with long `new StringBuilder(...).append(...).toString()` chains. These cover file paths, type prefixes, the target namespace, log messages and the metadata SQL queries, and many are split awkwardly over several lines. I want these one-off string constructions written plainly so the intent of each line is obvious at a glance. Every resulting string must stay exactly the same: file locations, `tns:`/`xs:` prefixes, the namespace and the SQL text. Schema generation and column lookups must not change at all.

Each of these StringBuilder uses builds a single string in a single expression and then discards the builder. None of them appends in a loop or reuses the builder. In the constructor, `path` is set from the `appFilePath` config value wrapped in `String.valueOf` with `schema/` appended. `schemaFile` and the four places that open a `FileWriter` all build `path + filename + ".xsd"`. The parameter loops prefix types with `tns:` or `xs:`, mapping `char` to `string`. The schema root's `targetNamespace` is built from a fixed base plus `filename`. Two lookup methods build Oracle `ALL_TAB_COLS` queries and log them. The chains add noise and nothing else, so the readability cost is pure overhead.

I'm replacing each chain with ordinary `+` concatenation. For a single expression like this, javac turns `+` into builder or indy concatenation anyway, so there is no performance reason to keep the explicit builder. I'm not extracting a shared helper for the repeated `path + filename + ".xsd"` or for the prefixing logic. That would be a separate restructuring, and the goal here is only that each line reads directly.

The constructor needs care. `String.valueOf(x)` followed by an append gives the same result as `x + "schema/"`. String concatenation applies `String.valueOf` to a non-String operand, including turning null into "null". So whatever `getConfigValue` returns, `path` ends up the same. The comment saying `appFilePath` must end with `/` stays true, because I'm not adding a separator.

The ternary is the subtle one. `"xs:" + paratype.equals("char") ? "string" : paratype` would parse as a String used where a boolean condition is expected and would not compile. So the conditional has to be wrapped in parentheses: `"xs:" + (paratype.equals("char") ? "string" : paratype)`. That appears in five spots and each needs the same treatment. In the SQL builders I'm keeping every literal fragment exactly as it is, including the `replace("'", "''")` calls on the table, owner and field names. In the single-table branch of the DATA_TYPE query, the fragment `"'and COLUMN_NAME='"` has no space before `and`. I'm keeping that character-for-character so the query text doesn't change in this refactor. The log lines `flag======` and `==sql==` keep their exact prefixes.

Nothing outside this class needs to change. Every touched expression still yields a `String` and is used the same way: passed to `File`, `FileWriter`, `setAttribute`, `log.info` or `executeSelect`. The canonical-path check in `schemaFile` still compares the same file against the same base.

A test should pin down that outputs are byte-identical. With a known `appFilePath`, it should check that the generated `.xsd` lands at `appFilePath + "schema/" + filename + ".xsd"`. It should check that `targetNamespace` equals the fixed base followed by `filename`. Element types should come out as `tns:X` for non-simple types, `xs:string` for `char`, and `xs:<type>` for the other simple types. It should also check that the SQL strings for both the dotted `owner.table` form and the bare table form match the previous text exactly, including the quote doubling. Capturing the string handed to `executeSelect`, or the logged `==sql==` line, would make that straightforward.